The permission-management test does not use the app the way a real user would. It logs in as the company account and starts the role-grant and user-role screens directly, so it never checks that a supervisor can reach them from the Mine tab, or that the entries are visible to him there. It also saves only one data type for the role and checks only that the saved set contains it. I want the scenario to run as the supervisor 13800000005, reaching each screen through its Mine-tab entry. Saving should grant two data types, and the stored set should match exactly.

Today the test logs in as 13800000001 and calls Robolectric.buildActivity on PowerActivity and later on UserAuthActivity. That proves the screens work once open, but it skips everything in between. Nothing checks that the Mine tab shows these entries to a supervisor, or that tapping them starts the right activity. The test as written would still pass if the entries were hidden or wired to the wrong screen. The other workflow tests are moving to the same style: log in, open MainActivity, navigate by tapping. So I want this one to match.

The scenario becomes: grant the location permissions on the application's shadow first, then log in as 13800000005 and open the resulting screen as MainActivity. I grant them because MainActivity probably asks for location on start, and I don't want a permission prompt getting in the way. Then I take the last entry in main.fragments as the MineFragment. Its binding is only set once the fragment's view is created, so I wait until mine.binding is non-null before casting it to MineBinding2. Then I assert that orderLayout is VISIBLE, which is the section with 授权管理 and 用户角色设置 that a supervisor should see. The mapping of the text views is not obvious from their names. Tapping userAuthText leads to PowerActivity, and tapping powerText leads to UserAuthActivity. I open each through nextScreen() and cast it, so a wrong wiring fails at the cast rather than silently.

On the grant screen, I also want to show that more than one data type is saved. I tick the checkboxes in rows 2 and 3 of the expandable list and save. I still wait until the linked names contain "整改", since the save is asynchronous. After that I compare the whole set to exactly "整改" and "维护保养". A contains-check alone would hide a dropped second selection or stray extra entries. I keep the existing setup that clears checkedTypesCopy and waits for the role's types to reload, because the save depends on that state.

On the user-role screen, the loop that finds the row whose user name is 13800000004 is unchanged. But the row's name text may be bound after the adapter has items. Clicking before then could act on a half-bound row. So I grab that row's view and wait until its ItemRecyclerViewCompanyBinding textView reads "张工" before calling performItemClick. This also checks that the list shows the employee's real name. The rest, from waiting for 项目经理 from the seed onward, stays as it is.

Imports follow from all this: shadowOf, RuntimeEnvironment, MainActivity, MineFragment, MineBinding2, ItemRecyclerViewCompanyBinding and LocationPermissions come in. The plain Robolectric import goes, since nothing builds activities directly any more. The test name changes from the company to the supervisor to say what it now covers.

A few things need a look before I rely on them. The fake backend has to seed 13800000005 as a supervisor, and its Mine tab has to show orderLayout. The role list still has to hold 3 roles, and the config list 5 groups, for this account. And row 3 of the expandable list has to be 维护保养. If the role or group counts differ, the waits will time out rather than give a clear assertion, so I should check the seed data against these numbers.